The meal screen's page listener implements an interface named `g` through methods `a`, `b` and `c`. It does not tie clearly to the pager's real page-change callbacks, and the scroll callback does not receive the page position. It should use the standard ViewPager page-change listener so that selecting a page updates the tab styling reliably.

Right now MealPageChangeListener implements `g` from the viewpager package. `c(int)` calls MealTabsController.updateTabs with the tab layout, the position and the meals list. `b(int)` and `a(float, int)` do nothing. These names are hard to follow, and `a` has no position argument, so its signature cannot match ViewPager.OnPageChangeListener.onPageScrolled. I will implement ViewPager.OnPageChangeListener directly. `c` becomes onPageSelected, `b` becomes onPageScrollStateChanged, and `a` becomes onPageScrolled(int, float, int). The behaviour stays the same: only page selection touches the tabs, and the scroll callbacks stay empty.

The tab-to-pager listener is moving to the same standard API at the same time, TabLayout.OnTabSelectedListener. Both directions then use the library types. Wherever this listener is registered probably needs a look so it goes through addOnPageChangeListener. One edge case remains: meals is indexed by page position, so it still needs an entry for every tab. A test should select a page on the pager and check that updateTabs highlights the matching tab. It should also check that scrolling leaves the tabs unchanged.